The action-sheet builder is currently reached through several different names. Some code uses a class nested in one helper, other code uses one nested in a different helper, and there are two naming styles. It has now become a single standalone builder type. The callback type used for contact and journal selection in the selection factory constants has also been renamed. The log report detail screen still uses the old nested builder and the old callback name, so it no longer matches the shared API. It needs to build its day, week and month menus and its top-bar menu with the unified builder, and to use the current selection callback. Everything the user sees must behave exactly as before.

The screen currently builds every menu through `ActionSheet.ActionSheetBuilder`. This covers `showDayMenu`, the week menu that sits after the week picker setup, `showMonthMenu`, and the top-bar handler in `onTopBarViewButtonClicked` when `buttonId == 8`. The shared `showActionSheet(Context, String, …)` also takes that nested type as its parameter, and `unnamed.ActionSheet` is imported only for this purpose. The journal selection opens through `ISelectFactory.get().openJournalSelect` with an anonymous `SelectFactoryConstant.SelectResultCallback`. That callback overrides `onSelectReulst(Activity, boolean, IContactItem[])` and returns early when the user cancels or the selection is null.

The cause is an API consolidation, not a fault in this screen. The builder now lives as its own top-level type, and the selection callback has a new name. Other screens are moving in step. The log list fragment drops `ActionSheet.Builder`, the to-do detail screen drops `DialogUtil.ActionSheetBuilder`, and the log edit screen drops its direct import of the nested class. So I should switch this file completely. I could keep importing the old nested class by its qualified name, the way the edit screen did until now, but that would still point at the type that is going away. Java has no alias mechanism, so a thin subclass shim would be the only way to keep the old name, and it would just preserve the duplication the consolidation is meant to remove. I'll drop the `ActionSheet` import and refer to the new builder everywhere, including the `showActionSheet` parameter, so that every caller and the shared method agree on one type.

The risk is in the API surface. Every use here calls `addItem(String, Runnable)`, and `showActionSheet` reuses one dialog, replacing its adapter and click listener on each call. Whatever the method reads from the builder must exist on the unified type with the same meaning. The other screens use `addItem` the same way, so that part is probably fine, but I still need to check the item-reading accessors. For the callback, the anonymous class keeps overriding the oddly spelled `onSelectReulst` with the same signature. If the renamed interface changed that method, the `@Override` will catch it at compile time. The cancel and null guard stays as it is.

A test should confirm that each menu shows the same items in the same order, that tapping an item runs its `Runnable`, and that the reused dialog shows the right entries when switching between the day, week and month menus. For the journal selection, it should confirm that cancelling leaves the chosen contacts unchanged and that a confirmed selection updates them.